Several fragments, including the admin-division city picker, keep their view-model owners in a project-local lazy holder built through a custom helper. They should use Kotlin's standard lazy type instead. Each screen should behave as it does today. The owner should still be resolved once, on first use, and shared by the store, factory and creation-extras providers. Moving to the standard type removes a parallel abstraction. It also makes the owner handling consistent across screens and easier to follow.

In the city picker constructor I build two owners. The first comes from `CityPickerProvider(this, 1)` wrapped in `LazyProvider(4, …)`. The second comes from `OwnerProvider(4, this)` wrapped in `LazyProvider(5, …)`. Each goes through `Intrinsics.lazy` into a `LazyHolder`. Each holder is then handed to a `ViewModelStoreProvider`, a `ViewModelFactoryProvider` and a `CreationExtrasProvider`, so the three share one resolved owner. The comment there notes that the two view models can live in different stores. I want to keep that separation exactly and change only the container type.

I'll create each owner with `LazyKt.lazy` and type it as `kotlin.Lazy`, then drop the `LazyHolder` import. The producers, the numeric tags and the `createViewModelLazy` calls stay as they are. I choose the default `lazy` over keeping the local wrapper because the standard `Lazy` already gives once-only, on-demand resolution. It also lets every fragment pass the same type.

I'll make the same swap in the picker host, shopping carts, search, show-solution, choose-from-map and puck bottom sheet fragments. The puck sheet currently uses `lazyNone`. The default `lazy` is probably the synchronized mode, which is stricter and harmless there. I still need to confirm that the store, factory and extras provider classes accept a `kotlin.Lazy`.

This file still imports `unnamed.Intrinsics` next to `kotlin.jvm.internal.Intrinsics`. I need to check whether anything here still uses the former. A test should pin down that each owner producer runs once across its three providers. It should also check that no view model is created in the constructor, and that the picker and city view models resolve from their separate owners.